The register fragment is written against short, unclear names: a_ for creation, j for teardown, q() and r() where the host activity and resources are meant, and s().a(...) for looking up the embedded social-login fragment. Nobody can tell at a glance which lifecycle hook runs or what is being fetched, which makes registration bugs slow to track down. Rewrite it, along with the other fragments that share the pattern, against the standard fragment API names. Registration, verify-code requests, toasts and title-bar behaviour must work exactly as they do now.

FragmentRegister extends BaseFragment and overrides a_(Bundle) to read the "from" extra from the host activity's intent. It overrides j() to cancel registerTask before calling super. Throughout, q() stands for the host activity: it builds toasts, resolves strings and finishes the screen from both title-bar buttons. r() supplies resources for the sliding tab indicator and divider colours and for the verify-code failure toast. s().a(R.id.social_login) fetches the nested FragmentSocialLogin so its page name can be set to "page_register". None of these names say what they are, and that is the whole problem. A reader has to guess that a_ is creation and j is destruction.

I map each to its standard meaning. a_ becomes onCreate and j becomes onDestroy, each still chaining to super in the same order as before. q() becomes getActivity(), r() becomes getResources(), and s().a(id) becomes getChildFragmentManager().findFragmentById(id). That matches how the sibling fragments read: FragmentLogin, FragmentCourseGroups and FragmentSearchTitleBar are moving to onCreate, onDestroy, getActivity(), getResources() and getChildFragmentManager() in the same sweep. The network client is also moving its okhttp3 usage to readable type and method names. Keeping every fragment on one vocabulary matters more than any local preference.

One alternative is to leave the odd calls in place and wrap them in helpers with readable names inside BaseFragment. That keeps two names for the same thing and still relies on signatures whose meaning is unclear. Another is to rename only what is hard to read and leave the rest. I reject both. Overriding the real framework methods directly means the compiler checks that each override matches a real lifecycle method, and it makes the code greppable.

The part I have to be careful with is that the overrides really are the hooks I think they are. If a_ were not creation, reading "from" in onCreate would change when it is available. If j were not the destroy hook, cancelling registerTask in onDestroy would move the teardown point. FragmentCourseGroups maps K() to onDestroy, while this file uses j(), so I want to confirm against BaseFragment and the support library that the two aren't different callbacks. Each must still compile as an override. Likewise s().a must really be the child fragment manager's lookup by id, or the social-login fragment won't be found. It would then silently keep its default page name, because the null check swallows a miss.

getActivity() can return null once the fragment is detached, and the event handlers use it to resolve strings. This change does not alter that exposure, but the new names make it visible for a later pass. Behaviour otherwise stays put. The success code check stays at 200, and onAction(4, null) is still fired on success. The register_failed_try_again and data_fault_register_failed toasts, and the phone-empty and phone-format validation messages, stay as they are. Everything else the change touches is a name swap, with no logic moved.

A test should pin down the observable effects. After creation, from holds the intent's "from" extra. Destroying the fragment cancels a pending registerTask with cancel(false). The child social-login fragment ends up with page name "page_register". Empty or malformed phone input shows the expected toast and returns early. A result with code 200 triggers callback action 4, and both title-bar buttons finish the activity.